The symbol tool logs through several separate facades. The ELF command-line entry point and the Mach-O symbol creator use `ELog` with `ELogPrinter`. The Android side and the upload code use a `Logger`/`LogPrinter` pair under `common.utils`. Some readers call a `Log` class. Each has its own printer setup and its own name for logging an exception (`error`, `logException`, `exception`). As a result, output can go to different places depending on which path runs, and every new call site has to guess which one to use. The tool should have one logging facade, with one printer setting and one way to log exceptions.

Today `SymbolMain` logs argument problems, path-resolution failures and the final summary through `ELog`. `main` installs an `ELogPrinter` before anything else runs. Other parts of the tool log through other classes. `SymtabToolAndroid.setLogPrinter` calls `Logger.setLogPrinter(new LogPrinter())` on the `common.utils` logger. `SymbolReader`, `ElfHeader` and `SectionTableReader` call `Log.logException` or `Logger.logException`. The upload code calls `Logger.exception`. So the tool has at least three entry points and three exception method names for what is conceptually one job. Setting a printer on one facade does nothing for the others. That is the real problem: a log line can be lost or formatted differently depending on which facade the code happened to call.

I am standardising on the `Logger` in the `proguard` package, with `ConsolePrinter` as the default printer. The proguard classes already live beside it, so they can drop their foreign imports and call it directly. I could have kept `ELog` and moved everything onto it instead. But `ELog` overloads `error` for both a format string and a `Throwable`. At a glance, `if (!ELog.error(e))` reads like a formatted message rather than "log this exception and tell me whether it was printed". A separate `logError(Throwable)` keeps the message overloads and the exception path apart. It also replaces the three spellings `logException`, `exception` and `error(Throwable)`.

In `SymbolMain` the conversion is mostly mechanical. `ELog.error(fmt, args...)` becomes `Logger.error(fmt, args...)`, `ELog.info` becomes `Logger.info`, and `main` installs a `ConsolePrinter` instead of an `ELogPrinter`. The one place that needs thought is the two `getCanonicalPath` catch blocks. They rely on the boolean result of the exception call and fall back to `e.printStackTrace()` when it returns false. `Logger.logError` has to keep that contract, probably by returning whether a printer actually handled the throwable. Otherwise exceptions logged before a printer is set would vanish silently. I should confirm that against `Logger`'s implementation rather than assume it.

The UTF-8 encoding catch logs a message and then calls `printStackTrace` unconditionally. I am keeping that behaviour and only swapping the facade. The message texts, format placeholders and control flow in `parseArgs` and the validation method stay as they are. Only the receiver of the log calls changes, so return values and `argsMap` contents are unaffected.

Beyond this file, every caller of the old facades has to move in the same step. `MachSymbolCreator` uses `ELog` for info, error and throwable logging. `SymtabToolAndroid.setLogPrinter` needs to call `Logger.setPrinter(new ConsolePrinter())`. `SymtabConfig`, `SymtabUploadHttp` and the proguard readers need their exception calls renamed to `logError`. After that I need to search for any remaining references to `ELog`, `ELogPrinter`, `common.utils.Log`, `common.utils.Logger` and `LogPrinter`. Once nothing uses them, they can be removed. Leaving them in place would invite the same split again.

A test should pin down a few things. With a capturing printer installed through `Logger.setPrinter`, `parseArgs` given `-i` with no value should return null and emit the "arg \"-i\" not found value" message through that printer. An unknown option should produce the "unknown args" message. `logError` should return a value that makes the `printStackTrace` fallback fire when no printer is installed and stay silent when one is. It would also be worth checking that a printer installed once is seen by both the ELF and Mach-O paths. Proving that is the point of consolidating.